The card ASN.1 and PACE classes import Bouncy Castle through a project-specific `de.zalvenex.org.bouncycastle` package prefix and not the library's own `org.bouncycastle` packages. Switch them to the standard `org.bouncycastle` packages so the module compiles against the regular Bouncy Castle artifact and keeps working with it.

Right now this class pulls in `ASN1Encodable`, `ASN1Primitive`, `DEROctetString`, `DERTaggedObject`, `AsymmetricKeyParameter`, `ECDomainParameters` and `ECPublicKeyParameters` from `de.zalvenex.org.bouncycastle`. Many sibling classes do the same, in the pace, ta, ca and sm subpackages and in the base asn1 package. They all need to point at `org.bouncycastle` in the same step. If I mix prefixes, types like `ASN1Primitive` from the two packages become distinct and incompatible, for example when values pass through `ASN1Utils`. So I rewrite only the package prefix and keep every simple class name the same, which should leave the code bodies untouched.

The build configuration and anything else that references the prefixed package still need a look. That includes `ECUtils` and other classes outside the asn1 tree. The prefixed dependency probably has to be replaced with the plain Bouncy Castle one. Existing encode and decode tests should pin down that the tagged-object and public-key encodings come out byte-for-byte the same after the switch.